The J33 rankings journey test checks that the voice-room rank page opens and shows the host. It never reaches the page that explains the rank rules, which is opened from the title bar's rules icon. The journey should also confirm that the rules page opens and shows its first heading, 一、什么是财富榜？, so that this screen has test coverage too.

Today the test launches the app, reaches VoiceRoomRankPage and asserts that a node with the HOST text is present, and it stops there. The title bar's rules icon is an image with no label, so I have no text or content description to match it by. A sibling-based matcher would be fragile, and so would picking the nth clickable node. Some other journeys that cover rule and Q&A pages, such as the blessing-ranking Q&A and the diamond rules, call platform.navigate with the page instance directly. I'll do the same here: navigate(VoiceRoomRankRulePage()) right after the host assertion, with a comment saying that in the app the unlabeled icon is what opens this page.

The test should pin two things. The top screen must be VoiceRoomRankRulePage, and the text "一、什么是财富榜？" must be rendered. I'll settleUntil both hold, then assert on the text with printScreen as the failure message. The rules page probably renders static text, so it shouldn't need any backend answer, but I still need to confirm that. I also need the two imports, the page class and platform.navigate.